A broadcast that the app has stored locally as an announcement appears twice in the notification bell: once as the stored announcement and once as the server's notification. The list should show each such broadcast only once, as the stored copy, and the unread badge should count it only once. Loading older pages with "load more" must not bring those broadcasts back, and must not list any notification twice.

Right now `loadNotifications` puts the stored announcements (run through `AnnouncementStore.toItem`) together with the server list from `notifications()`. It sorts the result by `createdAt` and counts unread over all of it. Nothing stops a server notification whose id matches an announcement's `serverId`, so that broadcast shows twice and counts twice. I want to drop those server rows and keep the stored copy, because that copy is the one the app keeps. I check each server item's id against `AnnouncementStore.hasServerId` before the merge. `hasMore` still comes from the raw `server.size >= 50`, which is right: hiding rows locally shouldn't change whether the server has more.

Paging is the trickier part. The history offset counts the non-"local-" rows in `notifs`. Once server-side broadcasts are hidden, that count falls short of what the server has really returned. The next `notificationsHistory(20, offset)` page then repeats rows already in the list. So when appending I filter out ids already in `notifs.value`, and hidden broadcasts too. I leave a short comment explaining why. Tests should check two things: a server notification that matches a stored `serverId` appears once and counts once in unread; and after some broadcasts are hidden, loading more adds no duplicate ids.